Several spots in the resize widget controller, and a few related classes, carry casts that do nothing, such as casting bg_mc to MovieClip or casting to float before a division that is already in float. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

When the controller records the starting frame size, it casts rBox.bg_mc to MovieClip before reading frameW and frameH. bg_mc is probably already typed as MovieClip, because frameW is read the same way in ResizeFontBox.getFrameW. If so, the cast is dead weight and I drop it. In the crop-to-mask code, the scale is maskW/oldW or maskH/oldH, each with a (float) on the numerator. oldW and oldH come from target.frameW and frameH. Those are probably floats, so the division stays floating point without the cast. I still need to check how maskW, maskH, oldW and oldH are declared. If both operands turned out to be ints, removing the cast would truncate the scale to a whole number and quietly break the cover-fit.

I fix the same redundant casts where they also appear: ResizeFontBox, the log message in FrameView, and the doubled int cast in PreView. A test should confirm that crop scaling still gives fractional values, for example a 300 by 200 frame into a 150 by 150 mask. It should also confirm that drag resizing still starts from the correct frame size.